The class Javadoc of ConsultasVendaWebTest says what each report screen lists for the complete sale from VendaFixture. It does not say what the typed filter ("!texto") must leave out. Readers cannot tell what exclusion the parameterized cases check. The header should state it in one line, so the test's intent is clear without reading every case.

The Javadoc describes the parameterized web test. Each report screen is opened through the menu with a given filter, where {hoje} and {amanha} are in the screens' time zone. The screen must list, and print to PDF, the client, product, supplier, order, price table and totals, salesperson or CFOP of the sale. That covers only what must appear. The typed filter marked with "!texto" is probably there to prove that the screen filters and does not just list everything. The Javadoc says nothing about what that filter should exclude.

I will add one sentence. It says the typed filter leaves out the other product of the sale, or the supplier or product of another complete sale. This is a comment-only change, so no behaviour changes. The sentence has to match what the parameter cases actually assert. I still need to check the parameter list and the fixture to confirm that a second product and a second complete sale exist.